The geometry type that holds a width and a height is named Label, even though it carries no label text or identity. It is only a pair of dimensions. The name misleads readers of signatures such as computeEdgeLayout, getLabelPlacement, createLayout, LabelGeometry's constructor and getSize, and OrientationStage.resolve. It also clashes in meaning with the real label concepts in the labels package. The type should get a name that says it is a width/height size, and every caller and test should use that name. Behaviour must stay exactly the same.

Today app.geom.Label is a plain width/height value. LabelGeometry builds an upright box from it and returns a fresh one from getSize. OrientationStage.resolve swaps its width and height when the orientation swaps sides. The label models take it as "the size of the label to place": FixedModel, SideLabelModel, LabelPlacer and the LayoutFactory interface. Calling a size "Label" makes signatures like getLabelPlacement(Label label, ...) read as if a label object were being passed. That is confusing next to LabelGeometry, LabelBox and LabelLayoutInfo. I plan to rename the type to Size in app.geom. I am not introducing a separate class and leaving the old one beside it, because two names for one value would make the confusion worse.

This is a pure rename, so nothing about the arithmetic changes. The parameter names stay "label" in the model interfaces for now, which keeps the javadoc @param lines valid. The {@link} references in LayoutFactory have to change along with the types, or javadoc breaks. Every implementation of LayoutFactory and LabelModel must switch its signature in the same step. An override that still says Label would no longer compile against the interface. That includes the test doubles AlongEdge in this test and Free in EdgeLayoutStageTest. Other users of the old class elsewhere in the project still need a look.

For tests, the existing LabelLayoutStageTest is enough to pin down the behaviour. It builds geometries from a 20 by 10 Size. It checks that the ignored third label keeps its untouched geometry, and that the computed geometries match computeEdgeLayout within 1e-9. Both checks should pass unchanged apart from the type name.